The junk-clean screen, like several other activities, refers to its resources by raw integer IDs such as 2131034157, 2131755232 and 2131689556. It does this for the status bar color, the cleaning dialog's style and window background, the title string and the clean-button label. These numbers are unreadable, and they silently break whenever the resource table is regenerated or resources are added. I want every resource reference on this screen to use its symbolic name. The screen should look and behave exactly as it does now, and it should keep working after future resource changes.

Today `JunkCleanActivity` passes bare integers to Android APIs in six places. In `onCreate` the status bar color is 2131034157 and the title text is 2131689556. The cleaning dialog is built with theme 2131755232 and window background 2131034413. `goToResultPage` sends `getString(2131689556)` as the "titleName" extra. The size label uses format string 2131689557 with `SizeFormatter.format(size)`. These are generated IDs frozen into source, so any regeneration of R can shift them. The app could then show the wrong string or color, or crash with a missing-resource error, and nobody reading the code can tell what is meant.

The fix is to replace each literal with the matching R field: `R.style.common_dialog`, `R.color.dialog_window_background`, `R.color.theme_blue`, `R.string.junk_clean_title`, and `R.string.junk_clean_button` for the format string. The surrounding code already uses symbolic IDs for layouts and views (`R.layout.dialog_junk_clean_progress`, `R.id.title_text`), so this is simply the consistent form. An alternative is to look resources up by name at runtime through `getIdentifier`, which the folder screen already does for the search text view. That loses compile-time checking, so I'm not using it here.

The main risk is choosing the wrong name. 2131034157 maps to the theme blue color in every activity that uses it: the folder, guide-clean, common-two and compass screens get the same treatment. The dialog style and background pair appears the same way in the folder activity's APK detail dialog, so I'll use the same names there. The title literal appears twice, in `onCreate` and in the result-page extra, and both should become the same `junk_clean_title`. I still need to check that each named resource really exists in values/strings, colors and styles with the expected content. I also need to confirm that `junk_clean_button` takes exactly one format argument, because `getString` is given one value.

Nothing else in the behavior changes: the scan, the clean flow and the dialog wiring stay as they are. A test should compare against known values. It should assert that the status bar color equals `theme_blue`, that the title text matches `junk_clean_title`, and that the size text is the formatted `junk_clean_button` string for a given size. It should also check that the result intent's "titleName" extra equals the title string.